The Amazon manager class has small readability problems. The purchase flow resets the payment state with a bare number, 9, that explains nothing. A profile log message sits in a vaguely named variable. A JSON result is built in a temporary only to be returned. I want these cleaned up with no change in behaviour, so the purchase code is easier to follow.

In purchaseItem, right before doPayment starts the flow, the code calls PaymentManager.singletonAmazon().setState(9). A comment says the state must be set first, but the literal 9 does not say which state that is. I want the call to use PaymentManager's named constant, STATE_IDLE. Before I switch, I need to confirm that STATE_IDLE exists and that its value is 9. If the value differs, the purchase flow would start in a different state, and the change would no longer be a pure cleanup. I also want to look for other places that pass the same literal.

The other two edits are cosmetic. In the profile callback, emailS holds the welcome text plus the email, so message is a better name; the logged text stays the same. In the Google login callable, the code builds a JSONObject in a local only to return it, so I return new JSONObject() directly. No test should see any difference. At most, a check should confirm that doPayment still gets the same state and JSON string as before.